Several comments in the workspace model refer to actions and statuses by bare numbers such as 505, 365, 620, 230, 250, 325 and 200, to a status "2", and to return values "1/0". The code itself uses named constants like WorkspaceActions.Action.SHOW_NAVIGATOR, JOptionPane.CANCEL_OPTION and the token-category constants. A reader has to map each number back to its constant by hand, and the comments go stale if the values ever change. The comments should name the same constants the code uses, so the intent reads directly and stays correct. A similar comment in the link wizard summary page has the same problem.

I am reading the comments around the action handling in Workspace. The code compares against named constants, for example WorkspaceActions.Action.PRESENTATION_ACTION, SHOW_NAVIGATOR, ADMINISTER_GROUPS, HISTORY_CONFIG, SITUATION_EDITOR, PROPERTIES and ON_DEMAND. The comments next to them talk about "action 505", "action 365", "620 follows 230 and then 250" and "325 stops auto refresh". I judge these are the numeric values of those constants, given how each comment sits beside the matching getAction call or case label. Nothing in the code depends on the numbers, but they make the comments harder to check. They also go quietly wrong if a constant is renumbered.

The fix is to reword comments only. I replace each number with the constant name that the nearby code already uses. For the loop that toggles presentation actions, I name PRESENTATION_ACTION. The navigator render path and the maximize path both refer to SHOW_NAVIGATOR. The ADMINISTER_GROUPS comment names HISTORY_CONFIG and SITUATION_EDITOR, and keeps the note that the SITUATION_EDITOR check runs last and wins. The HISTORY_CONFIG case comment says it mirrors PROPERTIES with HISTORY_CONFIG and PROPERTIES swapped. Both auto-refresh comments, in the action handler and in timerExpired, name ON_DEMAND as the stop option.

Three comments are not about action ids. The switch-workspace code says "a status of 2" and "2 means the switch was aborted", but the check is status != JOptionPane.CANCEL_OPTION. I will say "Cancel" so the comment matches the comparison. The comment mentions that CLOSE_WINDOW and EXIT_CNP use the same value to cancel; I leave that as it is. getNextTokenCategory is described as returning "1" or "0". The method starts from OTHER_TOKEN_CATEGORY, so I will describe it in terms of OPERATOR_TOKEN_CATEGORY and OTHER_TOKEN_CATEGORY. I still need to confirm in that method that OPERATOR_TOKEN_CATEGORY is the value returned when a token ends an operand.

An alternative is to keep the numbers and add the names in parentheses. That is worse: it still gives a value that can drift and doubles the noise. Another option is a central table mapping ids to names. That is more than this needs, since the constants are already the source of truth.

The same cleanup applies in LinkWizardSummaryPage. There the "task 0 = create, 1 = modify" comment sits above checks against LinkWizardModel.TASK_CREATE and TASK_MODIFY, so the numbers can go. A couple of reworded comments now wrap past the line width and need splitting over two lines. That shifts later line numbers but changes no code.

Since only comments change, behaviour stays exactly the same, and there is no new behaviour for a test to pin down. The check is that the project compiles and existing tests pass. In review, each renamed constant should match the identifier used in the adjacent statement, so that no comment ends up naming the wrong action.